Category and brand thumbnails in the category list load with no feedback for how the load goes. Nothing reacts when an image starts, finishes or fails, so broken or slow thumbnails pass unnoticed. The list should respond to image loading outcomes, like other screens in the app.

In getView of CategoryAdapter, both branches call imageLoader.displayImage with an ImageViewAware and displayOptions. The "brand" branch loads getBrand_thumbnail and the "category" branch loads getProduct_category_image. Neither passes a listener, so the adapter never learns whether a load started, finished or failed. The vendor details screen is moving to the overload that takes a listener as well, so I'll bring this adapter in line. I'll hand the same loadingListener to both calls instead of building one per row, since a single shared instance is enough and keeps getView light.

The loadingListener field still has to be declared and set up in the adapter, probably as a class-level field, and I still need to decide what its callbacks do. Because list rows recycle views, the callbacks should act on the view they are given, not on a stored holder. Other view_type values get no image call today, so they stay as they are. A test should check that both branches pass the listener and that a failed URL triggers the failure callback.